In the skin-loading code, the local variable names say the wrong thing. `server` holds the MinecraftServer class, not a server. `services` is the session-service field. `minecraftServer` holds the session service itself. Anyone reading the reflection lookup is misled about what each value is. The names should say what each variable actually holds, and behaviour should stay exactly as it is.

Today, for a player name of at most 20 characters, the code loads the MinecraftServer class by its versioned package name. It scans that class's declared fields for one whose type's canonical name matches MinecraftSessionService. It makes that field accessible and reads it from the instance returned by the static getServer method. If the result is a MinecraftSessionService, it fills the profile's properties. The logic is sound, but the names invert the meaning: the value read out of the field is called `minecraftServer` even though it is the session service. The naming is the problem to fix.

I'll rename the class to `minecraftServerClass`, the field to `sessionServiceField` and the read value to `sessionService`. I won't restructure the lookup, for example by caching the field or finding it by name. This is meant to be a readability-only pass, like the matching renames elsewhere such as the loop variable in the inventory listener and the folder and loader variables in the external class loader. Behaviour stays identical. If no matching field exists, the code still throws a NullPointerException at setAccessible, and the instanceof guard is unchanged. Because the renames are local, nothing outside the method needs updating. No new test is really needed. If one exists, it should still pin down that a profile without a skin leaves url null, and that a real session service is found and used.